The large banner overlay crashes or misbehaves in a few situations. When no usable banner comes back for the "Z" type, or when a banner is missing its image URL, link or id, building the view throws instead of quietly showing nothing. Hiding the banner twice in quick succession starts overlapping slide-out animations. A banner whose image fails to decode still gets attached to the window as an empty overlay. The banner should skip or abort cleanly in all these cases, so the host activity never crashes or ends up with a blank overlay.

Right now the setup code asks AdManager.randomViewedBanner for a "Z" banner and immediately calls toString on its "ImageUrl", "Link" and "Id" entries. If the call returns null or any of those keys is absent, this is a NullPointerException inside a view constructor path. I'm going to bail out early when the map or any of those three values is null. I'm not substituting defaults, because an empty link or id would still record impressions and clicks against nothing. A view that never gets configured is the honest outcome.

hide(Direction) only checks isShow(), and that stays true until onAnimationEnd removes the view from its parent. So a second call during the 250 ms animation starts another ObjectAnimator, and two end callbacks then race to remove the view and notify the listener. I'll add a hiding field that is set in hide before the animator is created, checked at the top of hide alongside isShow(), and cleared in onAnimationEnd before the removal. Clearing it there means that if the view is reused, hide works again after it has been re-added. The cancel callback probably needs a look too, so the field cannot get stuck set.

In the image-loading branch, an IOException is printed and then execution falls through to addView on the decor view, leaving a blank full-screen overlay. Returning from the catch avoids that. Tests should cover: a null banner and a banner missing each key, with no crash; a double hide() firing the listener once; and a decode failure adding no view to the decor view.